The search results screen misbehaves in three ways. Changing the sort order from the order picker wipes out the category filter the user had chosen. Keywords with spaces, Chinese or Tibetan text, or characters such as "&" produce broken request URLs, so those searches fail or return the wrong results. In the convenience search tab, each new search adds another Searchword to the address, so the second and later searches send stale terms. The screen should keep the current filter when only the order changes, send keywords correctly encoded, and run each search with only the current keyword.

The receiver for the category_changed action always sets param to intent.getStringExtra("params"). Both the category picker and the order picker send this action, but the order picker's broadcast carries no "params" extra. So picking an order sets param to null and drops the filter. The fix is to read the extra into a local and assign param only when it is non-null. That way the order picker's broadcast leaves the filter as it is. I don't want to give the order picker its own action here, because that would mean changing the sender, and it still has to trigger the same reload.

The same receiver builds five tab URLs with String.format and passes mEditText.getText().toString() straight into the Searchword slot. That text is never encoded, so any non-ASCII or reserved character breaks the query string. I'll encode the keyword once with URLEncoder in UTF-8 before the switch and pass it to every case, so the five format strings cannot drift apart. UnsupportedEncodingException can't really happen with "utf-8", so on that path I'll just log the error and fall back to the raw text. URLEncoder turns spaces into "+". The backend probably accepts that, but I should check it with a real multi-word query.

In case 6 the code runs URL = URL + "&Searchword=" + keyword, which rewrites the field itself. The first search works. After that, the convenienceFragment.setURL path builds on an address that already has a Searchword, so the terms pile up. Building the address in a local searchUrl keeps URL as the base, and both branches should use that local. Whether the case 6 keyword is encoded upstream is something I still need to look at. I'm not changing it here.

Related work elsewhere in the search flow, such as passing the real tid to WeiboContentActivity and paging in BaseSearchDetailFragment, doesn't need anything from this class. Tests should check three things. A category_changed broadcast without "params" leaves param unchanged, and one with "params" replaces it. A keyword with spaces, "&" and Chinese text shows up percent-encoded in the URL for every type from 1 to 5. Two searches in a row under type 6 give a URL with exactly one Searchword, holding the second keyword.